The vibration helper on LevelScreen is called `vibrate2`, though there is no other vibrate method beside it and the "2" means nothing. Callers in the level code and the hero's damage handling find this confusing. It should be named plainly, and its behaviour should stay the same.

LevelScreen has a public static `vibrate2(int millis)`. Its comment says it vibrates only when the setting is on and that any failure is printed, never thrown. It is called with 100 ms when a wing is collected (a platform with `range == 0`) and with 300 ms when the level ends, before returning to `MainMenuScreen(6)`. GameHero calls it with 200 ms on both hurt paths. The suffix suggests a second variant, but the class probably has no plain `vibrate`, so I can rename it to `vibrate` without a clash. I still need to confirm that.

This is only a rename. The body and the durations at each call site stay as they are. Because the method is public static, every external caller has to change with it. The GameHero calls change here too, but a project-wide search for `vibrate2` is still needed. A test would only need to confirm that everything compiles and that each trigger still vibrates for the same length of time.